The AI Dream entry point silently does nothing when it is started from screens like the guide, rate-us, report feedback, restore purchase, AI enhance or QR code editor. These screens, along with the related loading and camera entry builders, are moving to the dialog-capable base activity. The non-Intent route into AI Dream loading should keep working from those screens. It should not return early just because the host activity no longer matches the old base type.

EnterAiDreamHelper has two routes. When the draft's lineartDraftType is 0, it only needs a non-null context and starts AiDreamLoading3Activity with an Intent, so that path is unaffected. Every other case checks `context instanceof BaseActivity`, returns quietly if the check fails, and otherwise casts the context into an AiDreamLoadingEnterBuilder. The builder's constructor is changing to take a BaseDialogActivity, and many screens now extend BaseDialogActivity. Left alone, this helper either fails to compile against the new builder signature or drops calls coming from the migrated screens. I haven't confirmed whether BaseDialogActivity extends BaseActivity, so I'm not relying on either answer.

The fix is to switch the import, the instanceof guard and the cast to BaseDialogActivity, and to update the class comment so it names the new requirement. I'm keeping the guard and cast rather than widening the builder to accept a plain Context. EnterMediaIdsHelper follows the same pattern, and the builders hold the activity weakly. The draft, styleAlbum and mvDraft project-id precedence stays as it is. A test should check that a BaseDialogActivity context reaches openLoading, that a context of any other type returns without error, and that a type-0 draft still launches by Intent. Other callers should still be checked for any screen left on the old base.